The animate take-photo screen should close once a face photo is saved, as the aging screen does. Today its update handler relies on an in-house event wrapper while the rest of the photo flow is moving to the greenrobot EventBus. All publishers and subscribers need one bus, or the handoff breaks.

Today AnimateTakePhotoActivity marks onAnimatePhotoUpdateEvent with @OnEvent from the events package. AnimateFaceRecognizeActivity publishes AnimatePhotoUpdateEvent through EventHub. The file already imports ThreadMode from greenrobot. I am switching AnimateFaceRecognizeActivity to EventBus.getDefault().post, and AgingTakePhotoActivity is dropping eventbus.EventHandler in the same way. Once that happens, a handler with a foreign annotation won't be seen by greenrobot's lookup, and the camera would stay open after the photo is saved. So the handler has to carry @Subscribe with ThreadMode.MAIN, which keeps finish() on the main thread. Wrapping greenrobot in yet another adapter would only add a third convention.

The method is already public, which greenrobot requires. I still need to check where BaseTakePhotoActivity registers and unregisters with the bus. If it registers through the old hub, that code must move to EventBus.getDefault(). Greenrobot's register also fails for a class that has no @Subscribe methods. A test should post AnimatePhotoUpdateEvent on the default bus and assert that the activity finishes.